The book detail screen works, but the view fields it switches between are misnamed. The view shown with the shimmer while loading is called the content layout, and the view revealed after a load, even a successful one, is called the error layout. As a result, the code that finishes a load reads as "hide content, show error", and comments describe the wrong thing. The names and comments should match what each view really is. Runtime behaviour should not change.

Right now DetailActivity binds `contentLayout` to R.id.ly00 and `errorLayout` to R.id.ly11. During onCreate and in DetailRefreshListener.onRefresh, the shimmer starts, ly00 becomes visible and ly11 is hidden, so ly00 is plainly the loading placeholder. Every completion path does the reverse: the success branches in LoadListResponseListener for both zero and non-zero `borrowerCount`, its error handler, and the error callback inside DetailActivity. Each one hides ly00 and shows ly11, and ly11 holds the recycler and empty view, so it is the real content. No view ever serves as an error state. The names are simply wrong, and the comments that repeat them mislead anyone changing this flow.

I'll rename the fields to `loadingLayout` (ly00) and `contentLayout` (ly11) and leave the resource ids alone. Because of that, every visibility call keeps targeting the same view and behaviour stays identical. The field declaration, the findViewById bindings, onCreate, the activity's error callback, DetailRefreshListener and both paths of this listener all have to move together, along with their comments. I'll grep the project for other uses of the old `errorLayout`/`contentLayout` names, since reusing `contentLayout` with a new meaning could quietly flip a caller I missed. A test should check that ly00 is visible and ly11 gone while loading and after a refresh, and the reverse after success with zero borrowers, success with some borrowers, and failure.